Two static fields have misleading names. `ShowTextList.index` actually holds which screen opened the file picker: 1001, 1002 or 1003. `AddNewDataTextActivity.currentUserName` actually carries text read from a chosen .txt file. Both should be renamed to say what they hold, so the file-import flow is easier to follow and maintain.

Right now the file-list click listener switches on `ShowTextList.index`. In cases 1001 and 1002 it reads the selected .txt file and stores `activity.content` in `AddNewDataTextActivity.currentUserName`. It then posts message 1 to that activity's handler, and `TitleUpdateHandler` copies the field into `contentEdit`. Nothing about a user name is involved; the field is just imported text. Likewise `index` is not a position but a request mode, set by `ShowTextModeHandler` from delayed messages. I'll rename them to `mode` and `importedText` rather than adding new state or changing the handler plumbing. This is purely a readability fix, and behaviour should stay identical.

Every reference has to move together, or the build breaks. That covers this listener, `ShowTextModeHandler`, `TitleUpdateHandler` and its comment, the field declaration, and the test assertions on the mode value. I'll also tidy nearby noise while I'm there. That means the `arg0` parameters, the numbered `sendMesage` locals, and the bare 0/1 orientation constants in favour of `LinearLayout.HORIZONTAL`/`VERTICAL`. The existing test should keep asserting 1001, 1002 and 1003 after the 500 ms idle, now read through `mode`.